The goods search results screen misbehaves around refresh and empty results. When a refresh starts, the old rows are dropped from the backing list but still appear on screen until a response arrives. A filter response with no list can leave the screen with nothing to bind to. When the smart-matching request comes back with no data or an unexpected status, the loading indicator never stops. All three cases should leave the list consistent and the loading state finished.

In getPage, a type 2 refresh calls goodsListInfos.clear() straight away, but the adapter only hears about it when the response is handled. Until then the ListView shows rows its backing list no longer holds. A scroll or tap in that window can touch a stale position. So I'll notify the adapter right after clearing. It may still be null before the first load, so I'll guard that. Deferring the clear until the response comes back would also work, but it would leave the old rows on screen through the whole request. For a refresh, showing an empty list at once is the cleaner signal.

In the filter branch, goodsListInfos is replaced by data.info and a new CommonAdapter is built over it. If info is null, later clear() and append calls would fail, so I'll fall back to an empty ArrayList. In the smart-matching callback, the status 2 branch only shows the "暂无数据" toast, and any other status falls through doing nothing. Both need onLoaded() so the loading state ends. Tests should check three things. First, the list empties as soon as a refresh begins. Second, a null info array gives an empty list. Third, loading ends on status 2 and on other statuses.